The settings click handler refers to the billing builder as `BillingClient$Builder`. That form does not work as a Java type name, so this source cannot compile as written. The handler should refer to the nested builder the usual way so the settings screen builds again. Its billing-connection behaviour should stay as it is.

Right now `SettingsClickListener2` imports `com.android.billingclient.api.BillingClient$Builder` and, in its click branch, constructs `new BillingClient$Builder(mainActivity)`. Written in source, that `$` is unclear. It is not how Java code names a nested class. The right source form is to import the outer `BillingClient` and write `BillingClient.Builder`. The same spelling appears in the trial activity, its click action, and the subscription click listener, so I am fixing all of them together. The new subscription screens already use the correct form.

I am not touching the builder calls themselves: `b()`, assigning `c` to the activity, and `a()` returning the `BillingHelper`. I also leave alone the comment saying a fresh client is built on every click and its result goes to `MultiHolder`. Other `$` references in the project probably still need a look. The test is a clean compile, and a settings click should still create and connect a client.